The module detail converter only builds its response from a `FamilyBaseDetailPage`. Other page models carry the same data: button map, page type, screen heading, message, title and parent page type. They should convert the same way, so the mapping is not tied to one concrete page class.

Today `buildModel` takes a nullable `FamilyBaseDetailPage` and reads its data through Kotlin property syntax. That data is `buttonMap`, `pageType`, `screenHeading`, `message`, `title` and `parentPageType`. From it the method builds a `ModuleDetailResponse`, passing an empty string as the third argument, and then sets the parent page. I want the parameter to be `ButtonMapPageInfo` instead, a broader type that exposes the same values. Its accessors are explicit `get*` functions, probably declared as interface members, so property syntax may not resolve. Each read therefore becomes a `getButtonMap()`/`getPageType()`-style call.

The behaviour stays as it is. A null page still yields null. A missing button map or primary button still leaves `primaryAction` null. The argument order into `ModuleDetailResponse` and the later `setParentPage` call are unchanged.

I still need to check that the caller passing the page compiles, meaning `FamilyBaseDetailPage` implements or is adapted to `ButtonMapPageInfo`. A test should pin down the field-to-argument mapping, the null-page result, the no-primary-button path, and that the parent page type is carried over.